Every Robolectric activity test in the car-market app repeats the same setUp/tearDown pair that calls Host.start() and then CarMarketServer.stop(). The tests should share one reusable way of starting and stopping the fake server for each test, so the lifecycle lives in one place.

Right now MyXuQiuActivityTest, like TabHostActivityTest, MainActivityTest, FaXianActivityTest and the others, has an @Before that calls Host.start() and an @After that calls CarMarketServer.stop(). The start lives in Host, but each test class has to know about CarMarketServer just to stop it. That is why carmarket.CarMarketServer is imported into tests that otherwise never touch it. A JUnit rule fits better than an abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. So I'll put a nested rule type in Host, Host.Server, which starts the server before each test and stops it afterwards even when the test fails.

In this class the change is simple. I add an @Rule field for Host.Server, delete the two lifecycle methods, and drop the now-unused CarMarketServer, After and Before imports, adding the Rule import. The test body stays as it is. The other test classes need the same edit. Classes that still call CarMarketServer directly keep that import. The rule probably needs a check that stop runs after a failing test, so that a leftover server can't break the next test.